The sale receipt code does not build. Its subtotal, discount, total and change lines ask for right alignment, and the closing date line asks for centring, through an alignment type that the PDF builder's text methods do not accept. We need the receipt to compile against the builder's own alignment values so it can be generated again. Its layout must not change: totals on the right, the discount in red, change only when positive, and the sale date centred at the bottom.

Today the receipt builder refers to alignment values as `HorizontalAlignment.DIREITA` and `HorizontalAlignment.CENTRO` when it calls `addText` on the PDF builder. The builder's aligned-text bridge takes an `Alignment` parameter and falls back to `Alignment.ESQUERDA` when none is given. So the receipt is probably naming a type the builder never declares or accepts, which breaks compilation of this file and of anything that generates a sale receipt.

The smallest fix is to pass the builder's own `Alignment` values, with the same members: DIREITA for the money lines and CENTRO for the date. I could add a `HorizontalAlignment` alias or a second overload in the builder, but that creates two names for one concept. The builder already defines the contract, so the caller should follow it. Nothing else in the receipt logic changes. The subtotal and the red discount with its percentage still appear only when `calcularDesconto()` is positive. The total always prints. Change prints only when `troco` is positive, so zero change stays off the receipt. The date closes the document after the divider and spacing.

The receipt also relies on `toDefaultCurrencyFormat` and `toPortugueseDateTime`, and on the builder compiling against the real iText classes. I still need to confirm that those extension forms resolve and that the `addText` overload taking an alignment and a colour exists with that shape. A test should build receipts with and without a discount, and with zero and positive change. It should check that the optional lines appear only in the positive cases and that `finishAndGetPath` returns a written file.